The category grid fragment still refers to names that no longer match the rest of the project. Its base fragment and spacing decoration are imported from the old locations. It uses the old category model type and the old mipmap icons. It also uses the old layout and view ids. Sibling fragments are being moved onto the renamed layouts, drawables, ids and packages, so this fragment needs the same treatment or it will stop compiling. After the change, the category screen should look and act as it does today. The same ten labels appear in the same order, in a two-column grid, and tapping a tile opens the song list for that label.

Right now `ClassesByTypeFragment` inflates `fragment_classes_by_type`. It sets up the title bar through `f_title_bar_rim_layout` and finds its `RecyclerView` by `f_classes_by_type_recycler_view`. It fills a list with ten `ClassItem` objects, each a Chinese label paired with an `R.mipmap.ic_class_*` icon. It lays them out two columns wide with `SpaceItemDecoration2(15)`. On click, it casts the item back to `ClassItem` and passes `getName()` as the "name" extra to `SongListActivity`.

The project is moving to a new naming scheme. Other fragments now import `base.BaseFragment` instead of the app-package one. The wallpaper fragment uses a `refresh_pull_down` drawable and ids like `refresh_layout` and `pic_list`. `SongFragment` reads `songs_zx` and ids such as `tab_new` and `btn_search`. The new `DrawableRes` holder lists the `category_*` drawables, so the icons this fragment needs exist under drawable, not mipmap. So this file has to follow: `base.BaseFragment`, `util.ListSpaceDecoration`, `model.CategoryItem`, the `fragment_category` layout with `cl_header` and `category_list`, and the matching `category_*` drawables.

I am keeping this a pure rename rather than also reworking the list setup, and there are two reasons. First, the comments make the order meaningful. The click handler maps the position back through this same list. Second, `SongFragment`'s carousel sends the same label strings, so `SongListActivity` keys off the text. So the labels and their order stay exactly as they are. Only the icon references change, one for one. 周董 goes to `category_zhoudong`, 最新 to `category_new`, and 热门 to `category_hot`. The spacing value 15 and the two-column `GridLayoutManager` stay put, and so does `ClassAdapter`. The adapter is probably typed loosely enough to accept the new item type. That still needs a check, because it may have referenced `ClassItem` itself.

The risks are all resource mismatches that fail at compile time or at runtime. `fragment_category` must actually contain views with ids `cl_header` and `category_list`. Otherwise `initTitleBar` gets null or `setLayoutManager` is called on null. `CategoryItem` needs a two-argument constructor taking a label and a drawable int, plus `getName()`. `ListSpaceDecoration` needs an int constructor, and I should confirm it spaces a grid the way `SpaceItemDecoration2` did. I should also make sure nothing else still points at `fragment_classes_by_type` or the old mipmaps before they go away.

For testing, a fragment test should inflate the screen and check that the grid has ten items in the stated order, with two columns. Tapping an item should fire an intent to `SongListActivity` whose "name" extra equals that tile's label. Tapping the first tile should give 热门 and the last should give 音效. That pins both the order and the label passing that the carousel relies on.